The base class for chart layers is named ChartLayer2, and the name reads like a leftover second draft. It says nothing about the class's role as the root of the layer tree, and it sits awkwardly next to ChartLayer. Every container that walks its child layers, and every view that keeps a list of layers, is typed against this name. We want the base layer type to carry a plain, meaningful name, with all users updated so the chart module still builds. Layer behaviour must not change: padding, sizing, offsets, touch, mode and reset propagation should work as they do today.

In this file, IndicatorLayer extends ZoomableLayer and mostly forwards calls to its children. There are many loops over getChildren() that pass on setOriginX/Y, setOffsetX/Y, setMode, setTouchEnabled, setChartData, setValueProvider, and the touch, scroll, index, state, mode and layout callbacks. getOffsetX takes the maximum over visible children and getOffsetY the minimum. onReset resets only the visible children. clearSeries walks a SparseArray of layers, blanks the values on the known subtypes such as LineChartLayer, and hides each pooled layer. Every one of these loop variables, and the SparseArray's upper bound, is declared as ChartLayer2.

Nothing is broken at runtime. The need is naming: ChartLayer2 is the class that holds the copy-on-write child list, addChild and removeChild, and the recursive propagation of width, height and padding. That makes it the general layer abstraction, and "2" explains none of that. I am renaming the class itself to Layer and moving it to match. Everything typed against it then has to follow. That includes the imports and the public signatures in ChartViewImp (getChildren, addLayer, removeLayer, the layers list) and the nested OnValueChangeListener, which ChartViewItem.bindData refers to as Layer.OnValueChangeListener.

I considered keeping ChartLayer2 as a deprecated subclass or alias of Layer to soften the change. That helps less than it seems. getChildren() in the base class returns the new element type, so a for-each loop that still declares ChartLayer2 would not compile even if the alias existed. A half-state also leaves two names for one concept, which is the confusion I am trying to remove. Because this is a private app module, a clean rename with no shim is simpler. The compiler will point out every remaining reference.

In IndicatorLayer the edit is purely a type change. I will change the wildcard bound in clearSeries to SparseArray<? extends Layer> and the local it pulls out. Every for-each over getChildren() gets Layer as its element type. The bodies stay the same: the same visibility checks, the same Math.max and Math.min choices in the offset getters, and the same order of the super call and the listener notification. The instanceof branches against concrete layer types are unaffected as long as those subclasses now extend Layer. Any file that subclasses ChartLayer2 or imports it probably still needs checking, beyond the ones I already know about.

For edge cases: the move must not change ChartLayer2's behaviour, including the CopyOnWriteArrayList snapshot semantics during render and the duplicate check in addChild. Since the class body moves as it is, those carry over. I should also keep the comments and docs consistent. ChartViewImp's class comment describes the width/height convention "of ChartLayer2" and should name Layer instead. Any reflective or string-based use of the old class name, for example in proguard rules or layout XML, would not be caught by the compiler and still needs a search.

For testing, the main check is that the module compiles with no remaining references to ChartLayer2. Beyond that, I want a small behavioural test on IndicatorLayer. It should add two children, one hidden. It should then assert that setOffsetX and setMode reach both children, that getOffsetX returns the maximum over visible children only and getOffsetY the minimum, and that onReset skips the hidden child. A check that clearSeries empties a LineChartLayer's values would confirm that the renamed generic bound still matches the concrete pooled types.